Removing an album from the Rhapsody library can drop the wrong row from the list. If the selection changes while the request is pending, a different album disappears. After a removal, the next loaded page also skips an album. Both should stay correct.

Right now removeLibrary reads mDataList.get(mSelectedPosition) twice. It reads it once when it builds the request, for the albumId parameter. It reads it again inside onSuccess, to pick what to remove. The callback runs later, so mSelectedPosition or the list itself may have changed by then, for example if the user long-presses another row or a page loads. The server removes one album and the UI drops a different one, or indexes out of range. The fix is to capture the RhapsodyAlbum once, before the request is sent. That same object is used for the parameter and for mDataList.remove, so the two can't diverge. I keep the existing remove-by-object form rather than remove-by-index, because an index can shift.

The second problem is paging. mCurrentIndex probably tracks the offset for the next server page. Once one album is gone on the server, everything after it shifts down by one, so the next page would skip an item unless I decrement mCurrentIndex. I should check how mCurrentIndex is used elsewhere to be sure it is the paging offset. A test should change the selection before onSuccess fires and assert that the captured album is the one removed. It should also check that the next page starts one item earlier after a removal.